The "add base record" screen cannot be driven end to end through its own UI. Its list and submit controls, and the view ids its row and subject layouts depend on, are missing from the shared view-id table. A child's base archive should be submittable from the screen itself, and that path needs to be testable.

ViewIds is a final holder class that mirrors R.id values as public static ints, so code can switch on stable constants. Today it has entries such as et_name, recycler_view, tv_add and tv_honor, but it lacks ids the base-archive screen needs. AddBaseActivity handles the submit click through ViewIds.toolbar_tv, and its list is bound through the rvBase binding. I want the submit handler to key on the tv_issue view. That view, and the rv_base list, are what a Robolectric test clicks and inspects to submit from the screen. The screen's item and subject layouts probably also reference cb_subject, et, et_foot, rv_cb, title, tv_selected, tv_title and v. So I am adding constants for all of them in alphabetical order, next to the existing ones, rather than scattering raw R.id references through the code.

Each constant simply forwards its R.id value. The matching ids still need to exist in the layouts, and I should check that the binding field names match.

The test should build the activity and wait for rows in rv_base. It then clicks tv_issue, confirms the dialog, and expects result code 10. Finally the child's base list should hold a single record with the expected name.